When the JNDI service writes its available environment parameters as XML, a parameter name or default value containing "<" or "&" produces malformed output that cannot be read back. Those values should be escaped so the output stays well-formed and round-trips.

Today the block that prints each available-environment-param writes envParam and the default from m_ctx.getEnvParamDefaultValue straight into the param-name and default-value elements. The default is passed through StringHelper.nvl to turn null into an empty string. Nothing is escaped, so a value with "<" or "&" breaks the document. The same gap exists in the query, log, session, domain and repository service configs, whose parameter names are written raw. I want all of them to pass through XMLHelper.normalize, which those classes already use for descriptions, so escaping stays in one place.

Replacing the nvl call means null handling now depends on normalize. Before relying on it, I still need to check that normalize(null) gives an empty string rather than "null". The comments in the session, domain and repository configs that list which values are normalized also need updating. A test should store a repository config whose load statement holds "<", "<>" and "&", parse the output, load it into a new config, and check the statement comes back unchanged.